The new-mission screen state has no way to express whether the exit-request panel is open, whether export is ready, or whether the takeoff control, orbit/vertical drawing aids, flight progress, upload and flight panels, or terrain profile are showing. Collectors and the UI need these flags held in one state object.

NewMissionUIState is a data class of visibility booleans for the new-mission screen, and it currently ends at doubleTapToHelpMessageVisible. Other parts of the screen need to record more: ExitPanelCollector writes isExitRequestPanelVisible through copy on _newMissionUiState, and other pieces probably want to flip flags for export readiness, takeoff, orbit and vertical drawing, flight in progress, the upload and flight panels, and the terrain profile. Without those fields, the copy calls cannot compile, and the state has to live somewhere scattered. I'm adding them as plain Boolean properties that default to false, matching the existing fields, so every current construction site keeps working and the screen starts with everything hidden or inactive.

The naming is mixed on purpose. The drawing flags follow the existing "...Visible" style, while the rest use an "is..." prefix. I'll keep whatever names the callers already use rather than normalizing. A test should check that a default instance has every new flag false, and that copying with isExitRequestPanelVisible = true changes only that field.